The Persian calendar view labels each day of a month as passed, today, or future by comparing only month and day. It ignores the year, so next year's months show as passed or today, and earlier years' later months show as future. Day status should account for the year.

Right now the loop over 1..daysInPersianMonth builds each status from pMonth against currentMonth and day against currentDay, both taken from persianTodayCalendar. Because the year is never compared, any month in a different year is judged as if it fell in the current one. Viewing the current month of next year would even mark one day as TODAY, and a later month of last year would come out FUTURE. The cause is that the check is not lexicographic over (year, month, day).

I'll read currentYear from persianTodayCalendar and compare pYear first. A later year means FUTURE. In the same year, the existing month and day logic applies. TODAY also needs pYear to equal currentYear. Everything else stays PASSED. I'm keeping the when ordering so FUTURE is checked before TODAY. Tests should cover the same month and day in the previous and next year, a later month in an earlier year (PASSED), an earlier month in a later year (FUTURE), and today's exact date.